Two problems in the application class. First, the incoming-call ringtone sometimes never plays on a fresh install. The very first time it is needed the ringtone file has not been copied out of the app's raw resources yet, so the call to start ringing fails before the default file exists. When that happens, the error log says only "cannot handle incoming call" with no reason, and a half-built media player can be left behind. Second, if the app service reconnects, the crash log setup and the service bind run again. Ringing should work on first use, failures should be logged clearly and clean up after themselves, and that setup should happen only once.

In `startRinging`, the `FileInputStream` on the local ringtone path is opened in the try-with-resources header. That runs before `copyIfNotExist` gets a chance to copy `R.raw.ringtone` to that path. When the file is missing, the constructor throws and the copy never happens. The catch block logs a fixed message and drops the exception text. Also, if `MediaPlayer` is created but `setDataSource` or `prepare` throws, `mRingerPlayer` stays non-null. The `== null` guard would then skip building a new player on later calls, and the broken one would never be released.

I'll wrap the body in a plain try. Inside it I copy first, then open the stream in a nested try-with-resources, so the copy always runs before the open. The stream is still closed after `prepare`. I believe that is fine once the data source is set from the file descriptor, but it's worth confirming on a device. In the catch I add `e.getMessage()` to the log and release and null out `mRingerPlayer`, so the next call starts clean. One catch: if a player is already playing and a later call fails on the copy or the open, that player gets released too. That seems acceptable for a ringing failure, but it's a real edge case.

Separately, `onServiceConnected` calls `bindAppService` and `initCrashLog` each time it fires in the app process. A reconnect would re-init crash logging and bind again. I'll add a `crashLogInited` flag on the connection object and check it together with `isAppProcess()`. `appService` itself is still refreshed on every connect.

Tests should cover three cases. With no ringtone file present, ringing starts and the file gets created. A forced `prepare` failure leaves `mRingerPlayer` null. A second `onServiceConnected` does not call `initCrashLog` again.